The summon cutscene code drives Bill's appearance and behaviour with bare integers: skin 4 or 0, attack 10 or 6, form 3 or 1, mode 4. Nobody reading the sequence can tell what "setSkin(3)" or "setMode(4)" means without opening the entity class, and if the entity's numbering ever changes, the cutscene will silently show the wrong state. I want every skin, attack, form and mode value in the summon, refuse and accept paths written in terms of the entity's own named states. The cutscene must look and behave exactly as it does today.

The summon sequence sets Bill's state with raw integers in several places. When he spawns as a statue he gets skin 4. At the COLOR tick he switches to skin 0, and 20 ticks later he gets attack 10 along with the laugh sound. At COLOR + 65 the attack is reset to 0. During the monologue, line 3 sets form 3 and line 4 sets form 0. The refuse path uses skin 1 with attack 10, then skin 0 with attack 0, then skin 4 again alongside the petrify sound. The accept path uses attack 6 for the handshake, skin 3 at the handshake tick, skin 0 with form 1 at the faint, and mode 4 at tick 250 when Melsaza begins. The Turkish comments only partly explain what these numbers mean, and some calls have no comment at all.

I don't need any new behaviour here. The problem is that this file copies the meaning of each number from the entity by hand. If the entity class already defines named constants for its skins, attacks, forms and modes, this file should use them directly. The cutscene then reads as intent, such as stone, yellow, red, fire, laugh, handshake, shatter, mouth and leaving, and stays correct if the numbering is ever reworked.

I'm using static constants on BillCipherEntity rather than wrapping each state in an enum, and rather than adding helper methods like "petrify()" on the entity. The setters already take ints, so switching their signatures would spread into the renderer and the synced data handling, and I'm not touching those files. Per-state helper methods would also hide the sequencing this cutscene deliberately spells out, for example setting skin and attack together in the same tick. Keeping the calls as they are and only replacing the literals keeps the change purely readable and easy to verify.

The main risk is a wrong mapping, because any mismatch would visibly break the scene. I need to check each constant in BillCipherEntity against the literal it replaces. SKIN_STONE should be 4, SKIN_YELLOW 0, SKIN_RED 1 and SKIN_FIRE 3. ATK_LAUGH should be 10, ATK_HANDSHAKE 6 and ATK_NONE 0. FORM_SHATTER should be 3, FORM_NORMAL 0 and FORM_MOUTH 1. MODE_LEAVING should be 4. I shouldn't assume that "0" means the same default in every category, because skin 0, attack 0 and form 0 are separate namespaces and each needs its own constant. The scale values 2.4f and 1.45f are continuous parameters rather than enumerated states, so they stay as literals. The tick numbers, sound volumes and pitches are timing and tuning values and stay untouched too.

Nothing else should need to change. The constants need to be accessible from this class, which I'll confirm when I look them up. Other callers that pass raw state numbers to Bill probably exist elsewhere and could get the same treatment later. I'm keeping this pass to the summon sequence.

Since the intent is zero behavioural change, the most useful check is one that pins each named constant to the value the cutscene previously relied on. A small test asserting those values would catch an accidental renumbering that would otherwise desync this scene from the renderer. Beyond that, a manual run of summon, refuse and accept should show the same sequence as before: stone statue, then yellow, the laugh, the shattered form on line three, red anger on refusal, fire on the handshake, the mouth form at the faint, and Bill leaving when Melsaza starts.